The 3D skin editor screen uses fully qualified class names inline in its widget render loop and in its key handler signature. This is noisy and out of step with the rest of the code. Other screens and data sources are getting the same tidy-up. Readers want short, imported names and the modern pattern-matching form, with no change in behaviour.

Right now the render method of Skin3DEditorScreen loops over children() with the element typed as net.minecraft.client.gui.components.events.GuiEventListener. It checks instanceof against the fully qualified Renderable, then casts again with the full name before calling extractRenderState with guiGraphics, mouseX, mouseY and partialTick. The keyPressed override also spells out net.minecraft.client.input.KeyEvent in its parameter. Nothing is broken; it is just hard to read, and the same cleanup is happening in PlayerModelWidget, LocalSkinDataSource and SkinSelectScreen.

I'll import GuiEventListener, Renderable and KeyEvent next to the existing Button, Screen and MouseButtonEvent imports. I'll rewrite the check as instanceof Renderable renderable so the separate cast goes away. Pattern matching binds the same object after the same test, so which widgets get rendered and in what order stays the same. Before adding the imports I still need to confirm that no other class named Renderable, GuiEventListener or KeyEvent is already imported or used unqualified in this file, because a clash would either fail to compile or quietly bind the wrong type. The keyPressed signature has to keep matching the Screen override, which @Override will enforce. A compile plus a quick open of the editor, some clicks, and Ctrl+Z/Ctrl+Y are enough to check it; no new test is needed.